When a web render process dies, the web renderers that a service prepares ahead of pages die with it. The service still holds them and hands them out to new pages, which then cannot draw. The service should also stop holding a page's renderer once that renderer is lost. Recovering from a crashed render process needs both.

RenderService keeps a map of prepared renderers keyed by an integer. It hands them out to pages, and it has no way to drop one or replace them. When a web render process is lost, every WEBVIEW renderer built in that process is dead, but the map still holds them. A page that is rebuilding its renderer (Page now gets loadPage and setRouteTime for this) must not receive one of those renderers.

I'll add two operations. The first, removeRenderer, drops a given renderer by value, because a page's lost renderer is known by object and not by key. The second, refresh, walks a copy of the entries so that the renderers it creates along the way are not walked too. For each BaseRenderer of type WEBVIEW it removes the entry with the two-argument remove(key, value), so that a concurrent change does not lead to an entry being replaced twice. After each successful removal it calls createRenderer(RendererType.WEBVIEW). Other renderer types stay untouched, since they do not live in the web process. A test should check that only WEBVIEW entries are replaced, that their count is unchanged, and that a removed renderer is no longer returned.